The second-hand house filter listener mixes unrelated concerns. It exposes network-service and UI-utility constants plus timing and logging hooks that filter and list screens should not reach through a listener, while it lacks callbacks the list screen now needs: a presenter, house-list display, a no-data recommendation, paging, and pull-to-refresh state. Slim the listener and reshape it to match how the list screen is driven now. Which callbacks are optional and which are required should follow real usage. Sibling contracts, such as the asset-subscription, home-page and bottom-guide listeners, should get the same cleanup.

Today SecondHandHouseFilterListener is a grab bag. Next to real filter callbacks such as onFilterSelected, onAreaSelected and onPriceSelected, it declares an APIService constant typed as a nested APIServiceBean. That bean chain leads to a rental house list call and its enqueue step. The interface also has a UIUtils constant typed as a list of strings, and it offers startRecord, endRecord, generateMap and a logging-style e(String, String). None of these is a filter event. They let anything holding the listener reach into networking and telemetry, and they blur what an implementer actually has to supply.

The root problem is that the interface's shape drifted from how the list screen uses it. Lifecycle and data accessors that the screen always relies on are declared as no-op defaults. These include getListData, refreshList, getApplicationContext, setTotalPages, getCurrentPage, getString, setContentView, refreshData, onMapBoundsSelected, onFilterCleared and onFilterReady. So an implementer can forget them and compile cleanly. Meanwhile, change notifications that most implementers ignore are abstract: onFilterChanged, onMoreFilterChanged, onNearbyFilterChanged and onAreaFilterChanged. I plan to invert that. Things the screen depends on become abstract, and optional notifications become empty defaults.

I could keep the service constant and route list loading through it. But the presenter-based contract the screen moves to is the cleaner owner of data loading. So I add setPresenter taking a SecondHouseListContract.Presenter, plus showHouseList, requestData, loadListData, showNoDataRecommend, createListAdapter, onListItemClick and getUICode. I drop APIService, APIServiceBean, generateMap and the record hooks entirely. The pull-to-refresh view and the "no more pages" state become plain members, mPullRefreshView and mIsNoMore. New optional hooks get empty defaults: onSliderChanged, onFilterMenuHidden, a no-argument onFilterChanged, onResume, startActivity, and a goToOthers overload for the login screen. getWindow is a default returning null, backed by a small WindowBean that has requestFeature. IntentBean stays as it is; only its position in the file moves.

Several edge cases need a look. There are now paired overloads: onFilterReset with and without a String, and onFilterChanged with two Strings and with none. Both onFilterReset forms are abstract, so an implementer must write both. The two goToOthers overloads differ in arity, so they do not clash even though their Class parameters have different generic bounds. Both setTotalPages and setTotalPage are declared abstract. The near-duplicate naming is unclear, and every implementer has to satisfy both, so I should check which one callers really use. Callers of getWindow must tolerate null from the default.

Turning defaults into abstract methods breaks every implementer that leaned on them, so each implementing class needs a pass. Any code reading APIService or UIUtils off the listener, or calling startRecord, endRecord, generateMap or e, has to move elsewhere. The same cleanup goes into SubscribeAssetContract, HomePageContract and BottomGuideViewListener.OnAttentionListener. There the APIService and UIUtils constants and their beans disappear too, along with stray status-bar, measurement and event helpers. In SubscribeAssetContract, onSubscribeSuccess becomes required. Implementers of those contracts need the same review.

A test should pin down the new surface. By reflection, SecondHandHouseFilterListener should have no APIService or UIUtils field and no startRecord, endRecord, generateMap or e method. Its getListData, refreshList, setPresenter and showHouseList should be abstract, and onFilterChanged(String, String), onNearbyFilterChanged, onSliderChanged and onResume should be defaults. A minimal implementation should show that the default getWindow returns null and that the default notification methods run without side effects. Compiling all the real implementers is the other essential check.